The launcher activity's theme setup passes bare integers 2 and 1 to set AppCompat's default night mode. Readers have to look up what these numbers mean. The calls should state their intent plainly: night mode on for the dark theme, off for the light theme. Behavior must stay the same.

In onCreate, BaseLauncher checks AppSettings.getNorleZoDarkTheme. When it is true, the activity applies R.style.AppThemeDark_NoActionBar and calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it applies the light theme and calls setDefaultNightMode(1). AppCompatDelegate defines named constants for these values: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Using the named constants keeps the behavior exactly as it is and makes each branch readable. It also guards against someone later mistaking 1 for "on". The integers could instead be kept with a comment, but a comment can drift away from the code, and the constant names are the library's own API.

Nothing else in the method changes. The theme is still set before super.onCreate, and the branch condition is untouched. No test can tell the two versions apart, because the values are identical. At most, a check could confirm that the dark setting yields MODE_NIGHT_YES and the light setting yields MODE_NIGHT_NO.